The feature-flag helpers for stamp points, introductions and stamps each hard-code the number 1, both as the default when nothing is stored and as the value meaning "active". This duplicates what the utils package already defines for these flags, so the meaning can drift between files. The screen-size helper also looks up the window manager by a raw string and keeps a temporary value it only returns. The helpers should use the project's shared definitions and standard framework names, with behaviour left exactly as it is today.

Right now `isActiveStampPoint`, `isActiveIntroduction` and `isActiveStamp` each exist as a `Context` extension and a `Fragment` extension. Every one reads an int preference through `AppPreference` under a literal key ("pref_active_stamp_point", "pref_active_introduction", "pref_active_stamp"), passes 1 as the default, and compares the result to 1. So a missing value counts as active, and the comment on the stamp-point helper says so. The trouble is that this "1 means active" rule is written six times as a bare number, while the utils package is meant to own these values.

I'll import `ACTIVE_STAMP_POINT`, `ACTIVE_INTRODUCTION` and `ACTIVE_STAMP` from `co.jp.tallavia.utils` and use each one as both the default and the comparison value in its pair of helpers. I want the same constant in both places, not one constant plus a literal. That keeps the "unset means active" rule tied to a single definition, so the existing comment stays true no matter where the value is defined. I'm leaving the key strings as they are. Pulling them out too would be a reasonable follow-up, but it widens the change, and the keys have to match whatever writes these preferences elsewhere, which I'd need to check first.

The main risk is behaviour. Stored values are compared against these constants, so each constant must really equal 1. If any is something else, for example a boolean-style flag or a different code, users whose stored value is 1 would quietly be seen as inactive. Before relying on them I need to look at their definitions and at the code that writes these preferences, probably where the config response is saved, and confirm that code stores the same constants.

In `screenSize`, the API 30+ branch assigns the result of `bounds.run { ... }` to a local `screenSize` and then returns it as the last expression. I'll make the `run` call the final expression directly; the result is identical, just without the extra variable. Inside that block it still uses `bounds.width()` rather than the receiver, which is harmless. The older branch calls `getSystemService("window")`. I'll switch it to `Context.WINDOW_SERVICE`, which is the standard name for the same service, so lookup and cast behave the same. The safe cast and null-safe calls still leave the metrics zeroed if the service is unavailable, and that branch still skips subtracting insets.

Tests should cover each flag helper in both its `Context` and `Fragment` form. With no stored value, the result should be true. With the active value stored, it should be true. With a different value such as 0, it should be false. Those cases catch any mismatch between a constant and what gets persisted. For `screenSize`, one check per API branch that the returned width and height match what the code produced before is enough, since none of this is meant to change behaviour.